The gift bag purchase screen is out of step with the app's current shared helpers. It still reaches for toast, channel, view-model, pay, event-bus and network entry points under names the rest of the app has probably moved away from, and gift claiming goes through a separate API client and an endpoint whose name has nothing to do with claiming. The screen should build against the current shared APIs and use the application's one network interface for both loading and claiming bags. Buying, claiming, channel-based pay routing and error toasts should behave as they do today.

Today the activity loads bags through `getApiService().getGiftBags(...)` on the application instance, but claims a bag through `ApiClient.getInstance().getService().getPropsPosition(...)`. That is a second client and an endpoint named for prop positions, not for redeeming a bag. Toasts and the channel check both go through `ToastUtils`, the view model comes from `LogUtil.getViewModel`, payment uses `PayHelper`, the title close hook is `TitleLayoutView.CloseListener`, and pay results arrive from `RxBus.getInstance()`. Several of these helpers sit in classes whose names don't fit what they do, such as a view-model factory on a log utility and a channel id on a toast utility. That is probably why the shared code was reorganised and this screen was left behind.

My plan is to move each call to its current counterpart: `AppHelper.makeToastString` and `AppHelper.getChannel`, `AppUtils.getActivityViewModel`, `PayDialogHelper`, `TitleLayoutView.OnCloseClickListener`, and `RxBus.getDefault()`. Loading becomes `getNetworkApi().getNewGiftBagInfo(userNo, cookie)`. Claiming goes through the same `WerewolfApplication.getInstance(AppManager.getContext()).getNetworkApi()` and calls `receiveGiftBagExchange(userNo, cookie, bag.getNo())`. With that, the `ApiClient` import goes away. I could keep `ApiClient` and only rename the method, but then two network paths for the same feature would stay, so I'd rather route everything through the application's API.

I still need to check that `receiveGiftBagExchange` returns an observable of `PropsPositionBean`. The success/failure branch reads the code and `getMsg()` from that type, and falls back to "领取失败" when the bean is null. The error toast "网络异常" stays the same in both the load and claim paths. The same kind of check applies to `getNewGiftBagInfo`: the subscriber that fills the adapter has to receive the response type it already expects.

On the view model, the purchase check for the products that need it (among them "zalterix.weeklygiftpackage.30rmb") is now `checkGift(bean)` rather than `checkBuy(bean)`. The observer still subscribes to `getCheckBuy()`, so I need to confirm that `checkGift` posts its result to that same LiveData. If it doesn't, `onBuyChecked` never fires and those products never reach `showPayOptions`. That would be a silent regression rather than a compile error.

The rest of the flow should not change. `showPayOptions` still returns early without a `selectedBag`, creates the pay helper lazily and captures the product name up front. It still sends channel "6" straight to pay type "3" and "7" to "4", and every other channel gets the two-option dialog. An empty product name still shows "购买数据错误" and returns before `selectedBag` is overwritten. The pay-result subscription is still bound to the lifecycle and observed on the main thread. `PayDialogHelper` must accept the activity in its constructor and offer `pay(type, productName)`, and it must still be released in `onDestroy` as the comment says. I'll keep the field name `payHelper` and update the doc comment to match the new class.

For tests, I'd pin down channel routing (6 → "3", 7 → "4", anything else → dialog), and that an empty product name toasts and leaves the previous selection in place. The check-required product names should reach `checkGift` and then, through the observed LiveData, the pay options. Claiming should hit the exchange endpoint with the bag's number and show the result dialog on success. On failure it should toast the server message, or "领取失败" when the bean is null. A thrown error should toast "网络异常". A posted `PayResultBean` success should still show the selected bag and reload the list.